In the player's list, narrowing the search text does not bring items back. After searching "nine" and then changing the text to just "n", the list still shows only the "nine" match instead of every item containing "n". Each text search should look through the whole list, so that deleting letters widens results again.

The test for the player's list already checks that "nine" leaves only item 2. What it does not check is what happens when the text changes again. The visible symptom, a shorter text that never widens the results, suggests the text filter probably starts from whatever is currently shown rather than from the full list. It behaves like the category-style filters, which are meant to narrow step by step until a reset.

I want the text filter alone to search the complete list each time. The other filters keep narrowing the shown items until reset. I don't want to reset all filters on every text change, because the test relies on getters handing back the first-made filter until a reset, and that behaviour should stay.

The test pins the fix down: "nine" gives "2", then "n" gives "12", and the later category step is unchanged. The doc comment needs updating to match. An empty text, and text combined with an earlier category narrowing, still need a look.